In the MDB-backed session beans (virus scanner and indexer), the JMS local manager is only closed when the bean call returns normally. If scan, index, update or delete throws, the connection stays open and leaks. The manager should always be closed once it has been connected.

Right now MDBVirusScannerSLBean.scan, for both the byte buffer and the InputStream overloads, calls localManager.connect(), then virusBean.scan, then localManager.close() in straight-line order. The whole sequence sits inside a try that only catches JMSException. If virusBean.scan throws anything, whether a JMSException or a runtime exception, close() is skipped and the producer stays connected. MDBIndexerSLBean repeats the same pattern in delete, update and index, so I'll fix them all the same way.

I'll wrap only the bean call in an inner try/finally that calls close(). I'm keeping connect() outside it, because if connect fails there is nothing to close. The outer catch still turns a JMSException into an EJBException with the current messages. One edge case is that a JMSException from close() inside the finally replaces an exception from the bean call. I accept that here. A test should use a bean call that throws and check that close() is still called and that the exception still reaches the caller.